Abandoning a quest from the quests page processes the server's reply on the network thread. That thread removes the quest from the hero's list and updates the HUD while the render thread may be reading them. The reply should be applied on the render thread so the quest list and messages update consistently.

Right now QuestAbandonClickListener plays the click and returns early if no hero is loaded. Otherwise it calls hero.abandonQuest with a callback. Inside that callback it switches on the AbandonQuestResponseBin: on SUCCESS it removes questId from hero.quests, and on NOT_ACTIVE or CANNOT_ABANDON it calls questsPage.hud.showMessage. The callback runs on the network thread, so it changes the quest collection and touches UI objects from the wrong thread.

The fix is to wrap the whole body of the callback in questsPage.gameState.contextCall. That is the same mechanism that already queues work onto the app context, and other reply handlers, such as the dialog's newGroup path, are being moved to it as well. Posting only the remove would leave showMessage on the network thread, so everything goes through the queue. The early return for a missing hero stays as it is. A test should check that after a SUCCESS reply the quest is removed only once the queued context call has run, not inside the callback itself.